In the friend-request history list adapter, the local variable that holds the TextView bound to R.id.tv_addfriend_mes is called nickView. That view never shows a nickname. It shows the status message for each history entry, such as a request sent or received, accepted, rejected, or deleted. The name misleads anyone reading or changing the per-status branches in getView, who might assume a nickname goes there. Please give the variable a name that matches what it displays, with no change to what users see.

In getView, the adapter looks up several TextViews from the row layout. One of them, bound to R.id.tv_addfriend_mes and commented as the chat content, is stored in a variable called nickView. Every status branch writes to it with composed sentences. Case 13 gives the subtitle plus the reject string, and case 12 gives the subtitle plus the accept string. The delete case and the request case each split on whether item.getTag() matches the current user's id. One side builds the subtitle followed by a localized string. The other side builds a title string followed by item.getLabel(). None of these is a nickname, so the name contradicts both the resource id and the inline comment.

The fix is a local rename to messageView, which lines up with tv_addfriend_mes and with the other views' naming: dateView, yesView, noView. I considered renaming the layout id or adding a dedicated nickname field instead, but either one reaches into the layout XML and other files for what is only a readability problem. The variable is local to getView, so nothing outside this method can refer to it, and the rename cannot break any caller.

The risk is missing a use. The variable appears in the declaration and in the setText calls across cases 13, 12, the delete branches and the request branches. Every occurrence has to change together, or the file won't compile, which at least makes a miss obvious. I'll also check that no other local in the method is already called messageView, so the rename doesn't shadow or clash with anything. The visibility and clickability toggles on yesView and noView are untouched, and the message strings stay as they are.

There is no behaviour change to test here. A successful build confirms every reference was updated. A quick look at the history list, covering one entry per status and both the sender and recipient sides, confirms the same text still lands in the same view.